Two layout bugs in the den panel screen. First, hovering the room strip shows its tooltip ("Additions") only over part of the strip. The fourth room icon, near its right end, gets no tooltip. Second, each upgrade slot's options button is placed one pixel too far right. It pokes past the slot's 18 px frame instead of starting inside it, so a click at the frame's edge misses. The whole icon strip should show the tooltip, and the button should sit inside the frame. A test should guard both.

In DenPanelScreen's tooltip code, overIcons tests mouseX from x + 20 up to, but not including, x + 38, so the hover band is 18 px wide. The strip has four 5 px icons on a 6 px pitch. That makes it 3·6 + 5 = 23 px, ending at x + 43. The fourth icon falls outside the band, which is why the tooltip stops short. I'm changing the upper bound to x + 43 and adding a comment with the arithmetic so it isn't guessed again. The options button is built at leftPos + tool.x + 11. Its own comment says the switch and options buttons together should cover the slot's 18 px frame, which starts at x - 1. That means the button belongs at x + 10. Moving it is a one-pixel shift, and the comment should change to match.

I'm not reworking the hover check into per-icon hit boxes. The tooltip text is one string for the whole strip, so a single widened rectangle is enough. The existing early return still applies: a carried item, or neither area hovered, suppresses the tooltip, and the order of && and || stays as it is.

The test opens the panel and places a SKYLIGHT upgrade in slot 1. It renders through a GuiGraphicsExtractor that records setTooltipForNextFrame calls. With the panel at (72, 25), a mouse at panel x 68 sits at the fourth icon's end, and the first tooltip line should read "Additions". A click at slot 0's x + 10 then shows the button begins there. That opens a popup, and the upgrade must still be present. A second render at the same point should add no tooltip, because an open popup hides it. This covers both fixes with one pixel at each edge.